The reader's menu bar items should show their labels whole on a plain ground. Today a label can be clipped in its item, and the bars behind the menu are slightly see-through, so the page's text shows beneath. The menu should read cleanly and the reader test should check it.

In WindowMenu_Bar, each item is a TextView with its icon drawn above the text, gravity set to CENTER, and padding of 8 left and right and 16 top and bottom. Its text size is left at the default. With several items sharing a row, the side padding plus default-size text probably leaves some labels too wide for their cell, so they get cut. I plan to drop the horizontal padding to 0, keep 16 top and bottom, and set the text to 10sp with TypedValue.COMPLEX_UNIT_SP, so it scales with the user's font setting. I prefer this to trimming the label strings, because the same labels appear in other locales.

ReadMenu_Bar fills its top bar and bottom layout with 0xF0FFFFFF, which is almost opaque. I'll make both 0xFFFFFFFF. The reader test should first check that the "menu" is readable right after tapCentre. It compares the drawn pixels with the screen pixels, and scaling can round a channel a little, so each channel gets a tolerance of 2. Rows inside the part's top padding are skipped, since the status bar covers that area.